The betting screens each compute the stake as bet count × multiple × 2 using the same inline expression, which clamps the result to the largest int value. This expression is copied into every multiple-change handler, every plus/minus handler and every recount method, across many activities. When the pricing rule or the overflow handling needs to change, every copy has to be found and edited in the same way, and one missed copy would make a screen show a different amount. I want one shared definition of the stake calculation that every screen uses, so the amounts stay consistent everywhere.

In this activity, betMoney is set in four places: the multiple-entry handler, the increment path, the decrement path, and the recount after the selection changes (where betNumber becomes sum). Each place uses the same expression. It widens betNumber to long, multiplies it by betMultiple and 2, caps the result with Math.min at Integer.MAX_VALUE, and casts back to int. The other betting activities (ZQDSPF, ZQDJQS, LQDDX, LQHH, BDSPF and probably more) repeat it word for word, with only spacing differences. The logic is correct today. The risk is drift, because the cap and the per-bet price of 2 are restated at every call site.

I am adding a static helper, BettingUtils.betMoney(betNumber, betMultiple), and replacing every copy with a call to it. The helper keeps the same semantics: long arithmetic, clamping at Integer.MAX_VALUE, and an int result. That keeps betMoney's type and the textMoney formatting through Utils.getScientificNotation exactly as they are. I am not changing betMoney to a long. Doing that would ripple into whatever consumes the field. The bonus expressions (MinBonus*betMultiple*2 formatted through df) use doubles and are a separate concern, so I am leaving them inline. In this activity, one call site updates textMultiple from beishu while passing betMultiple to the calculation. I am keeping that argument order as it is and not changing which value is used.

The helper has to behave the same as the current expression on edge cases. A bet count of 0 gives 0. Products above Integer.MAX_VALUE clamp rather than wrap. Negative inputs, which should not occur, behave like the current expression does. A unit test should pin down 6 × 5 → 60 and 3 × 5 → 30, taken from the comments. It should also check that (0, n) → 0 and that a large pair such as (Integer.MAX_VALUE, 2) returns Integer.MAX_VALUE. Every activity that changes needs the BettingUtils import, and I still need to search the project for any remaining copies of the expression.